During a paid video call, the caller's displayed balance and the call's end do not track the money correctly. After a gift is sent, the balance popup still shows the old coin count. A call whose remaining balance is smaller than one charge step may never end. Ending the call from the server side also needs to close the call screen. Each of these should work so users see, and are charged, the right amounts.

Today `sendGiftSuccess` in `AvActivity` only appends a "送出礼物" message. The stub server deducts the coins, but the local `F.user` keeps its old `aiCoin`, so the balance popup behind `btn_what` shows a stale figure. I'll subtract the gift's cost from `F.user` and save it through `UserDao`, so the popup and anything else reading the stored user agree. On charging, the per-tick logic probably checks for an exact remainder. A balance of 10 against a price that is probably 30 then never hits that point, and the call runs on. The check needs to end the call once the balance can't cover a tick, and leave the balance at zero.

The existing camera test ends the call by calling `endVideo(false)` directly. I'd rather drive it through a `VIDEO_END` system message from admin, which is the real path. For that, the activity should probably remember the room from the intent's "RoomNum" under `ROOM_ID`, so the message handling can match it. That handling still needs a look. Tests should check that the popup reads "剩余50金币" after a gift, and that five `startCalculate` calls with a short balance finish the activity with `aiCoin` at 0.